The home screen's layout code is hard to read because it is full of bare numbers. Sizes are written as -1 and -2, gravities as 1, 17 or -1, and colours as 0. Some names are also confusing: a local `it` shadows Kotlin's implicit lambda parameter, and the same size constant has different names in different screens. The code should use the platform's named values and clear names, so that readers need no comments to decode it. Behaviour must not change.

In the apps screen, MATCH and WRAP are set to the literals -1 and -2. A KDoc is there to explain that these are the raw values of ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT, used for every layout size in this screen. I'll point them at those constants and cut the comment down to its purpose. The values are the same, so every layout that uses them keeps its size. In the launch helper, the intent result is held in a val called `it`. That reads like a lambda parameter and could shadow one if someone later wraps the code in a scope function. I'll rename it `intent` in its declaration, in the null check and in the call to start. The order is unchanged: leanback intent first, then the launcher intent, and an exception counts as null, which leads to the toast and return.

The same cleanup applies to the sibling screens. The shelf page uses `W` and raw -2, and I'll rename it to MATCH/WRAP to match. Catch-up uses gravity 1 and 17, which become CENTER_HORIZONTAL and CENTER. The helper lp defaults to FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY, which is also -1. The literal 0 used for a colour becomes Color.TRANSPARENT. I should double-check that each constant equals the literal it replaces. There is no logic to test beyond that: layouts should render exactly as before, and launching an app with no intent should still show the toast.